The calls to `FlowTagLayout.setTagCheckedMode` pass bare integers like 1 and 2. To read them you have to remember which number means single-select and which means multi-select. The calls should state the intended mode by name, so the tag-selection setup in the job category attribute, job info dialog and classify detail screens is clear and harder to get wrong.

In the attribute fragment, `treeNode.getMode()` drives the depth-2 `FlowTagLayout`. Mode 0 sets checked mode 1 and makes the single choice cancelable. Mode 1 sets checked mode 1. Mode 2 sets checked mode 2. Any other value leaves the layout's checked mode unchanged. The numbers carry no meaning on their own. `JobInfoFragment` needs a "单选" comment to explain its 1, and `ClassifyDetailAdapter` needs a "多选模式" comment for its 2.

I am replacing the literals with `FlowTagLayout.FLOW_TAG_CHECKED_SINGLE` and `FLOW_TAG_CHECKED_MULTI`. Those constants should hold the same values as before, 1 and 2, so I need to confirm that in `FlowTagLayout`. I am keeping the `getMode()` branching, the `setSingleCancelable(true)` call and the fall-through for other modes as they are. Behaviour should not change. A test for each node mode, 0, 1 and 2, should check the resulting checked mode and cancelability, plus one case where an unknown mode leaves the layout untouched.